The layout code in ViewPropertyHandler is hard to follow and partly documented wrongly. `applyProperty` calls its view argument `page`. The width and height helpers use flags named `noCenterX` and `noCenterXX` that actually mean "this side is attached." Constraint values appear as bare 0, -1 and 1. The comment on `applyWidth` describes the opposite of what the method does. I want this code to say what it means, so the next person changing layout behaviour does not misread it. Layout results must stay exactly as they are, and no new behaviour should come in.

Today `applyWidth` reads the target width from the layout data. It then sets two booleans. The first is true when `leftToLeft` is 0, a left neighbor id is set, or a left margin percent is non-zero. The second does the same for the right side. If the target width is negative and both are true, the width becomes 0. `applyHeight` does the same for top and bottom, and it reuses the names `noCenterX` and `noCenterXX`. Those names say the reverse of what the flags test. Each flag is true when a side is attached, whether to the parent, a neighbor or a percentage. The doc comment is also wrong. It says an unattached negative width becomes 0, and that a parent-attached one keeps its negative value. The code does the opposite.

I suspect most of the confusion comes from the bare literals. A 0 in `leftToLeft == 0` means "the parent." A 0 written into `targetWidth` means "match constraint," which stretches the view between its anchors. A 1 in `matchConstraintDefaultWidth` means "wrap." A -1 returned from `getParentResId` means "no parent constraint." The same digit carries different meanings on different fields. So I'll use the LayoutParams constants: `PARENT_ID`, `UNSET`, `MATCH_CONSTRAINT` and `MATCH_CONSTRAINT_WRAP`. I'll also rename the flags to `leftAttached`/`rightAttached` and `topAttached`/`bottomAttached`.

This only works as a pure readability change if the constants equal the literals they replace. I believe ConstraintLayout defines PARENT_ID and MATCH_CONSTRAINT as 0, UNSET as -1 and MATCH_CONSTRAINT_WRAP as 1. I will confirm that against the dependency in the build before relying on it, because this method's layout class is the one that has to expose them. I'm not changing any condition. Each `||` and `&&` stays as it is, and so does the `< 0` test, so a width of exactly 0 is still left alone by this branch. The rewritten doc comment should describe what the code already does. A negative target width becomes MATCH_CONSTRAINT when both sides are attached, by parent, neighbor or percentage. I'll state it that way rather than invent new semantics.

The centre helpers get the same treatment. `applyCenterX` and `applyCenterY` pin both opposite edges to the parent, set the match-constraint default to wrap, and double the offset into one margin. I'm only swapping in the named constants there. The margin arithmetic stays untouched, as does the inline comment explaining the doubling. The comment above `getParentResId` already explains 0 and -1. With the constants in the body, that comment now matches code that says the same thing.

There are two small cleanups. Renaming `page` to `view` in `applyProperty` fits the type parameter `T extends View` and its callees. `getBounds` can return the `Arrays.asList` result directly instead of through a local `result`. Its return type is Object, so nothing depends on the local's type. Separately, the parameter of `Operator.create` and `AbstractOperator.create` is being renamed from `type` to `id`. Parameter names don't affect Java callers, but overriding implementations should probably be renamed to match. I'll check those.

Tests should prove nothing moved. For width and height, I want cases for a negative width with both sides parent-attached, with neighbors, with percentages, and with only one side attached. Each case should assert whether the result is 0/MATCH_CONSTRAINT or stays negative, as it does now. For centring, a `centerX` of 10 should give a left margin of 20 in pixel terms at density 1, a right margin of 0, and both edges at PARENT_ID. `getParentResId` should return PARENT_ID for a plain number and for a list starting with 0, and UNSET otherwise. `getBounds` should still divide each pixel value by density.